The scan screen has fallen out of step with the camera and settings view models and with the analysis state types. It still reads the old public fields and tests scan state against the old standalone state classes. Those no longer line up with what the view models expose, so the screen cannot be built against them. The screen should read the current view model accessors and the current analysis state hierarchy. Its visible behaviour should stay the same: backgrounds, the frozen frame, the result overlay, progress and error indicators, hints, expert mode and dialogs.

Today the scan screen composable collects its state straight from public fields on the camera view model. These are scanPhase, scanState, scanLabel, toggleActive, labelHintVisible, artworkHintVisible, overexposed, analysisDialogVisible and lastFrame. It also reads reducedMotion and userMode on the settings view model. It then branches on standalone classes: IdleState, ProcessingState, CapturingState, AnalyzingState, CompleteState, ResultState, ErrorState and BusyState. The view models now publish their flows through accessors such as getStage, getAnalysisState, getStatusMessage, getFlashEnabled, getAnalyzing, getReduceMotion and getDefaultPreset. The states are nested under AnalysisState. The neighbouring lambdas already assume that shape, for example ResultTapLambda taking an AnalysisState.Success and calling getHotspots, and DisposableLambda calling getFlashEnabled. So the screen is the piece left behind.

I'll keep every local name (scanPhase, toggleActive, labelHintVisible and the rest) and only repoint what each one collects. That way the large body below that reads these locals stays untouched. The mapping for the state checks is direct. Processing and Capturing keep their names. AnalyzingState becomes AnalysisState.Scanning, CompleteState becomes OcrSuccess, ResultState becomes Success, and Idle and Error carry over. The hint locals are the least obvious part. labelHintVisible will read isLowLight and artworkHintVisible will read isShaking. I still want to confirm those pairings against the view model before relying on them. The frozen frame comes from overlayMessageFlag, which is also what CameraLambda kind 4 reads for the artwork image, so both paths agree. Expert mode compares getDefaultPreset to "expert".

One check is not a pure rename. showProgress was "instanceof BusyState", and there is no AnalysisState counterpart for it. I'm mapping it to AnalysisState.Processing. If BusyState used to cover capturing and scanning as well, the progress indicator would now show for less time. It is probably worth checking against what isBusy covers (Processing, Capturing and Scanning) before settling. I'd rather not add a new marker type to the hierarchy just for this one call site. I also need to correct the comment above showProgress, which still mentions BusyState.

The derived flags need care to keep their current sets. hasScreenBg covers Processing, Capturing, Scanning and OcrSuccess. isBusy is the same set without OcrSuccess. shouldFreeze is false for Idle, Processing and Error. In the result branch, the frame read stays inside its guard, so a null bitmap, a recycled bitmap or an exception all still give no frame. The overlay still needs a non-empty getHotspots() list and a frame, and it takes its size from the frame's width and height.

A couple of references elsewhere in the file also move. The dialog content lambda and the permission-screen restart hook go from DialogActionLambda to ComposeContentLambda. The screen's own restart hook goes from ScreenContentLambda to ScanScreenRestart, with the same arguments and kind. Those classes live in other files, so I need to make sure their constructors accept these exact argument orders. That means (cameraVm, showFollowUp, 4) and (onGrantClick, modifier, 3, onSettingsClick).

Tests should pin down the state-to-UI mapping for each AnalysisState subclass. hasScreenBg should be true for exactly Processing, Capturing, Scanning and OcrSuccess. The frame should freeze for everything except Idle, Processing and Error. The error view should appear only on Error, and the label preview should be suppressed under Success. For Success, the overlay should appear only with at least one hotspot and a usable frame, and not when the bitmap is null or recycled. The result card should appear only when the default preset is "expert" and hasScreenBg is false. Finally, the progress indicator's window should be checked against whatever BusyState used to mean.